BookNoteListFragment carries some clutter that makes it harder to read than it should be. The note-event handler builds a parameter map that nothing uses. Several calls spell out full package paths for the highlight helper, the percent-idea manager and the idea sync manager. The constructor and one cast are more verbose than needed. I want this tidied so the code reads plainly, with no change at all to how notes, highlights or idea syncing behave.

In onNoteEvent, the fragment builds an ArrayMap holding "bid" and "name" from mPresenter.book. It then works out resId, using HighLightUniqueHelper.createUnique for a BookHighLight and getUnique otherwise. As far as I can tell the map is never read, so it is dead work done on every note event, and I can drop it. Before I do, I need to confirm that nothing later in the method uses params, and whether the ArrayMap import is still needed anywhere else in the fragment.

The fully qualified com.torbedor.iReader.cloud3.ui names for HighLightUniqueHelper, PercentIdeaManager and IdeaSyncManager add noise. I will switch to simple names, which only works if the file imports those classes. I have to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is already imported, because that would make the reference ambiguous or point to the wrong class.

The constructor's temporary presenter variable adds nothing, so I will pass new BookNotePresenter(this) straight to setPresenter. The extra parentheses around localIdeaBean in the PercentIdeaBean cast can go. This is the same kind of tidy-up being done in UIShareCard, with its redundant cast and the ternary reduced to body == 1.

None of this should change behaviour. The resId logic, the updateHighLightByPostion path and the syncIdea arguments all stay the same. The check that matters is that the file compiles with the new imports. A quick manual pass should confirm that editing a highlight and a percent idea still updates the record and triggers a sync.